The chat-list sort key calls its ordering field "sequence" and its constructor parameter has the unclear name j2. The value is actually a timestamp: it is written to the `timestamp` column of the room timestamp table. Code that reads or builds these keys is easy to misread. The key should say what it holds, with no change to how keys order or persist.

SortKey holds a room type, a room id and a long named sequence, set through a constructor parameter called j2. compareTo casts its argument and delegates to compareSequence. That method swaps its arguments in Long.compare so that larger values sort first. Its callers use the long as a time. RoomTimestampTable writes getSequence() into the `timestamp` column of INSERT OR REPLACE statements, and RecordStore returns it as a room's timestamp lookup result and passes it back into add when rebuilding. The name is simply wrong, and j2 says nothing at all.

I am renaming rather than adding a timestamp accessor beside the old one. Two names for one value would keep the confusion alive. So the field, the constructor parameter, the getter (getTimestamp) and the comparison method (compareTimestamp) all change, along with the class comment and the descending-order comment. Behaviour must not change. Ordering stays descending, equality under compareTo still ignores roomType and roomId, and a non-SortKey argument still throws ClassCastException. Every caller of getSequence and compareSequence has to move: the table's two insert builders, RecordStore's lookup and rebuild, and probably other places I still need to search for. A test should pin that 9 sorts before 5, that keys differing only in room id compare as zero, and that the inserted SQL still carries the same value in the timestamp column.